The print dialog shows a Help button whenever `jdt.base` is set. It points at a print help page that is probably missing or does not open properly. The print dialog should have no help button at all. Mail help stays reachable from the main window's help button.

Today, after laying out its options, `PrintDialog` reads `jdt.base` from the property set. If that is present, it builds a URL for `en/help/MailView/mail.print.html` relative to it. It then calls `setHelp` with the `mail.help.label` text, defaulting to "Help". A `MalformedURLException` is silently swallowed, and with null props or no base there is no button. So the button depends on configuration, and it opens a page the rest of the help system probably does not serve. I could instead route it through the same viewer the toolbar help uses. But a per-dialog page adds little here, so I drop the block entirely and the dialog always packs without help.

With that gone, the `URL` and `MalformedURLException` imports are unused and go too. The `props` javadoc no longer mentions `jdt.base`, though `props` stays a parameter. Callers that set `jdt.base` need no change, but I should check nothing expects a help button on this dialog. A test should pin down that the print dialog has no help button even with `jdt.base` set. It should also check that the toolbar help still opens the help viewer on `mail.main.html`.